Showing a MAX native ad crashes whenever the ad view is an SDK template and not our own layout. The code that moves the loaded ad's views into the app layout always looks up a placeholder by id and assumes it exists. A template view has no such placeholder, so the lookup returns null and the code fails. Template-based native ads should be shown as they are, and custom layouts should keep working unchanged. This matters because any placement that uses a template currently brings down the screen instead of showing an ad.

Today this part of MaxNativeAdProvider inflates the app layout from finalLayoutId. It then binds the SDK's media, icon, title, body, options and call-to-action views into it through AdAnalytics.bindViewById, using the ViewIds fields as slot ids. Last, it finds the placeholder by viewIds.styleIndex, copies its layout params, removes it from its parent and adds the inflated view in its place. Every step assumes nativeAdView is built from our own layout, which has a container with the styleIndex id.

When MAX hands back a template view, findViewById(viewIds.styleIndex) returns null. placeHolderContainer.getLayoutParams() then throws. Before that, we have already inflated a layout for nothing and pulled the SDK's views out of the template with bindViewById. That is probably harmful in itself, since it can reparent the template's own children into a view that never gets attached. So the null check cannot sit only around the replacement step. The inflate and all the bindings belong under the same condition.

I'll put the whole inflate-bind-replace sequence behind a single check that placeHolderContainer is not null, and do nothing otherwise, so the template view stays as the SDK built it. I considered deciding "template or not" from adConfig or from the layout id. The placeholder's presence is the direct signal, though, and it needs no extra flag that could drift from the real view hierarchy. I'll also update the comment on styleIndex to say that a template has no placeholder and is shown as is. The comment about slot ids matching the binder in requestAd() still applies inside the branch.

The code after this block already guards its own lookup: it finds fl_ad_choice_container and checks it for null. So it should behave the same for template views and needs no change here. I haven't confirmed that requestAd() and the rest of the show path handle templates without assuming the custom binder, so those still need a look. One edge case is a custom layout that is missing the placeholder id by mistake. That would now fail silently and show the raw ad view instead of crashing. I accept that, but it is worth knowing when debugging layouts.

A test should cover both paths. With a nativeAdView that contains a view with the styleIndex id, the inflated layout should replace it at the same position in the parent, carry the placeholder's layout params, and have the SDK views bound into their slots. With a template view that lacks that id, showing the ad should not throw, nothing should be inflated or reparented, and the view hierarchy should stay untouched. The ad-choice container handling should still run in both cases.